On the team screen, the approvals (审批) tab does nothing. The notices, overview, activities and contacts tabs each highlight when tapped and show their own panel, but the approvals entry never responds and its panel never appears. Tapping approvals should work like the other tabs: it gets the selected look (grey background, teal text), every other tab goes back to white with grey text, and only the approvals panel shows with the approval content. Tapping any other tab afterwards should un-highlight approvals and hide its panel again.

The team fragment handles its tab strip in one `onClick` with a `switch` on the view id. Each existing case repaints its own tab as selected with background 240 grey and text 19/168/177 teal. It resets the other tabs to 255 white with 122 grey text and shows only its own `LinearLayout` container. The fragment already declares `lin_shenpi` as a container. There is no `TextView` field for the approvals tab, though, no click listener on it and no case for it, so tapping approvals is never handled and nothing ever fills that container.

I will add a `tv_shenpi` field, look it up by `R.id.tv_shenpi` next to the other tab lookups, and register the fragment as its click listener. The layout XML probably needs a look to confirm that id exists on the approvals label. I also need to check that `lin_shenpi` is actually assigned by `findViewById`, because the new code calls methods on it.

The obvious route is to add `tv_shenpi` and `lin_shenpi` resets to every existing case. That means touching four cases that already repeat each other, and any later tab would need the same edit again. Instead, before the `switch`, I will compute whether the clicked id is `tv_shenpi`. From that one boolean I set the approvals tab's background, text colour and the visibility of `lin_shenpi` on every click, so all the older cases reset approvals without changes. I will note this in the method's comment. The new `tv_shenpi` case then resets the other four tabs in a small loop and hides their containers. It builds the content lazily. It adds an `ApprovalLayout` into `lin_shenpi` only while the container has no children, so tapping the tab again does not stack copies or send a new request each time. `ApprovalLayout` is a new class, and I will give it the same constructor shape as `TongxunLayout`: the activity, the container, then the activity again.

Edge cases: tapping approvals twice must leave exactly one child in `lin_shenpi`, and going to another tab and back must keep that child rather than rebuild it. A test should pin down four things. After tapping approvals, only `lin_shenpi` is visible and only `tv_shenpi` has the selected colours. After a second tap, the container still holds a single child. After tapping, for example, contacts, `lin_shenpi` is `GONE` and `tv_shenpi` is back to white with grey text. The existing tabs still select and hide each other as before.